Across the view-binding classes for the kebab and drawer menus, each child-view lookup casts the result of ViewBindings.findChildViewById to ImageView or TextView. These casts are redundant and clutter the code. They should go, with behaviour, null checks and missing-ID reporting left exactly as they are.

In the sort-by-date binding, the bind logic assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block when the result is null. The cast is probably redundant because findChildViewById appears to be generic in its return type, so the declared variable type can drive inference. That generic signature still needs a look before I rely on it. The cast on rootView to ConstraintLayout is a different case. It is a plain View being narrowed, so it stays.

The same pattern runs through the sibling bindings, including delete, download, share, email logs, sort by unread and alphabet, mark all as read, and the copy and download drawer menus. I will update them together and keep each id assignment and null check unchanged. A wrong view type would then surface as a ClassCastException at the assignment instead of at an explicit cast. Compilation plus an inflate-and-bind test that checks the missing-ID message still names the first null view should cover this.